Handlers added to a chained Deferred from another thread can be lost or run out of order. If a handler is attached at the moment a callback returns a Deferred and the remaining handlers are handed over to it, the new handler can stay on the old Deferred and never follow the chain. Handlers added from any thread should end up in the same chain, in order, as handlers added from the resolving thread.

Today `done` and `fail` check `mNextDeferredObject` and either register on this Deferred through `super` or forward to the next Deferred's promise. That check and the registration run without any lock. In jdeferred2, resolve and reject run under this object's lock, and the hand-off happens there. So another thread can read `mNextDeferredObject` as null, then the resolving thread sets it and moves the queued handlers across, and only after that does the first thread register through `super`. The handler then sits on a Deferred that is already finished with its chain. The two `then` overloads share the same problem, and they can also split a pair: the callback can land on this Deferred while its errback goes to the next one.

I intend to make `done`, `fail` and both `then` overloads synchronized on the same monitor. That way the null check and the registration happen as one step with respect to the hand-off. Making the field volatile would not help, because the race is a check-then-act, not a stale read. Java monitors are reentrant, so `then` calling `done` and `fail` still works. A callback that adds handlers on the resolving thread while it already holds the lock also still works. If a callback blocks while it waits for another thread to add a handler, that could now deadlock. I should check that callers do not do this. I should also confirm which lock the jdeferred2 resolve path takes. A test should race a second thread that adds handlers against a resolve whose callback returns a Deferred, and check that every handler runs exactly once and in order.